The XMI importer's top-level dispatch no longer lines up with the rest of the import package. The helper classes it calls have been renamed or reorganized, and their interfaces and parameter types have moved on. The importer still refers to the old names, so the package does not build and nothing can be imported. I want the importer brought back in line with the current names and types. Import results must stay exactly as they are: the same UML element kinds, relationships and diagrams should be created from the same XMI input.

Today XmiImporter walks the contained objects of each model node and dispatches on getTypeName(). Classes, interfaces and actors go to a class builder, and use cases and use case instances go to a use case builder, each through ElementBuilder.create(). Class diagrams and sequence or collaboration diagrams go to two diagram builders whose build() is wrapped in an empty catch. A second pass skips anything already registered as a relation by id. It then handles associations via applyProperties(), generalizations and dependencies via constructor-only builders, collaborations via an ElementBuilder, and packages. For classifiers with specifications it makes one realization per specification.

The problem is that the classes this code names, such as ClassBuilder, UseCaseBuilder, ClassDiagramBuilder, InteractionDiagramBuilder, RelationBuilder.relationsById and the *Builder link classes, no longer match the package. The surrounding classes now use different names. ClassImporter and UseCaseImporter implement ElementBuilder and take a ModelElement. The diagram builders are ElementDiagramBuilder and ReferenceDiagramBuilder, which implement DiagramTypes and look up ElementBuilder.elementsById. Link handling is organized around LinkBuilder. The importer is simply the last file still speaking the old vocabulary.

I could add thin alias classes under the old names that delegate to the new ones. That would leave two vocabularies in a small package and hide which class really does the work, so I will update the references in place. The fix is a set of one-for-one name swaps. The control flow, the empty catches, the order of checks, and the "constructor does the work, object is discarded" pattern for generalizations, dependencies and realizations all stay as they are.

Several mappings need checking before I trust them. I need to confirm that LinkBuilder really exposes a static linksById, keyed by the same model id, and that the link classes register themselves there; otherwise already-built links would be created twice. Collaborations now go to a class named SequenceDiagram. The name is unclear for an element builder, so I need to confirm that it implements ElementBuilder and takes (ModelElement, RwiPackage). Realizations go to DirectGeneralizationLink, and I should check that it takes the classifier and the specification in that order. I also need to confirm that XmiAssociationLink still has applyProperties() and throws ImportException, and that the generalization and dependency link constructors do too, since the catches expect that type.

A test should import a small XMI file containing a class, an interface, an actor, a use case, an association, a generalization, a dependency, a realization, a collaboration, a class diagram and a sequence diagram. It should check that every element and link is created once, that actors carry the "actor" stereotype, that a realization exists per specification, and that both diagrams are produced with their referenced elements placed. A second run over an already-registered link id should show that link is skipped.